ContentTest has drifted beyond content parsing. Besides the catalogue, news and search checks, it logs a user in through AccountStore and asserts purchase info for two magazine issues. These cases mix account and purchase concerns into a suite about parsing server content. That makes the class harder to read and ties it to server fixtures it otherwise would not need. ContentTest should cover content parsing only.

Right now ContentTest holds two cases that aren't about parsing content. loginWithRightAndWrongCredentials adds a user "anna" to the test server and checks that a wrong password fails and leaves no one logged in. It then checks that the right password succeeds and that AccountStore reports the email and login. purchaseInfoOfFreeAndPaidIssues runs ContentFactory.getPurchaseInfo against url_magazine_verify for issues 1001 and 1002 and asserts on isAllowed and a 2.99 price. Both sit between parsing tests, like parsesCatalogueNewsAndSearch, that only read publications, magazines and search results. I'm taking both cases out so the class stays about content.

I'm removing them rather than moving them into a new class here. Before I do, I still need to check whether login and purchase-info behaviour is asserted anywhere else in the suite. If it isn't, that coverage goes with this change and should be noted. I also want to look at whether ServerTestBase, or the server stub, keeps user or verify fixtures that only these two tests used. The parsing tests that remain must still pass unchanged. This sits alongside other test tidying in the same pass, such as the dialog dismiss wait in DialogsTest and the separator expectations in the adapter test. So I'll run the whole suite, not just this class.